The app's key-value persistence helper is being renamed from KeyValueStore to PreferenceStore across the codebase. This fragment still refers to the old name, so it will stop compiling once the rename lands. It needs to follow the rename so that no-fly-zone version writes keep working.

MainOtaFragment writes the no-fly-zone data version, "01.01.012", under NoFlyZoneUtil.versionKey in two places. One write happens in onOriginNfzExtracted. The other happens in the current-file extraction callback, and only when currentPath is null. Both writes go through KeyValueStore.instance.putString. That type is being renamed project-wide, so the import and both call sites here have to move to PreferenceStore. The key, the value and the null check all stay as they are. Persisted data should be unaffected because the storage keys don't change. That is an inference on my part, so I should still confirm that the renamed class keeps the same backing file.

A typealias or a deprecated forwarder would let the old name linger. I'd rather do a clean rename, since other screens such as NoFlyZoneOtaActivity, BleViewModel, MapToolsFragment and SettingArReturnFragment are switching in the same sweep. NoFlyZoneOtaActivity reads the same version key back with the same default. A quick check is worth it: after both extraction paths, the stored version should read back as "01.01.012", and it should stay unchanged when currentPath is non-null. Any remaining KeyValueStore references elsewhere still need a search.